MineApp does not build: its imports for multidex support, the consent-gated app initializer and the crash-reporter/router initializer point at packages that do not resolve. The app should compile and start with multidex installed early, and with startup initialization and in-app route navigation working.

Right now MineApp calls MultiDexHelper.install(this) right after super.attachBaseContext(base). The comment says this runs before onCreate and before anything onCreate loads, and that ordering is what I have to keep. The imports for multidex.MultiDexHelper, init.AppInitializer and crash.CrashReporterInitializer probably don't match any class in the project. Rather than write a custom multidex helper, I'll use androidx.multidex.MultiDex. It has the same install(Context) shape, so attachBaseContext keeps its ordering. The build file probably still needs a look to confirm the androidx multidex dependency is declared.

The initializer and the router get real homes in the helper and router packages. AppInitializer.init is meant to run once per process, since it is called from MineApp and again from HomeActivity after consent, so it is guarded by a synchronized flag. CrashReporterInitializer keeps its init(Application) entry point and its getRouter().build(path).navigation(context) chain. TallyMenuViewModel, which is moving to MutableLiveData and real DialogFragment methods, routes through that chain. I still need to check that MineApp's existing calls match these signatures.

On edge cases, navigation falls back to the application context when none is passed. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. For an unknown path or a missing activity class, it only logs.

Tests should pin down four things:
- MultiDex installs before onCreate.
- A second AppInitializer.init call does nothing.
- Each tally route opens its activity.
- An unknown route opens nothing.